The project refers to view ids through `R.ViewIds.<name>` across several classes: the check-in "not date" dialog, its generated view-binding helpers, and an adapter view holder binding. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve, and the dialog, its warranty radio handling and the image form question cannot be built or bound. Every such reference should point at the standard `R.id` ids under the same names, so the project compiles and the views bind as before.

Today `CheckInNotDateDialog_ViewBinding` looks up `image_toko`, `error_placeholder_toko`, `warranty_group`, `warranty_yes` and `warranty_no` through `R.ViewIds`. The same nested name appears in the dialog's `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations, in its `findViewById` calls and id comparisons, in `DialogReportCheckInNotDateBinding`, and in the adapter's `ImageViewHolder_ViewBinding`. Resource ids declared in layouts are generated under `R.id`, and I don't expect a `ViewIds` class there, so these lookups are probably the cause of the build failures. The wiring around them is fine. The checked-change listener cast to `CompoundButton`, the `DebouncingOnClickListener` handlers and the stored view fields only need the right id constants.

I'll replace the qualifier mechanically and keep every id name exactly as spelled. That includes mixed-case ones like `progressBar_toko`, `placeholderArea` and `LLWarrantyCheckin`, since the generated constant must match the layout spelling. I could instead add some alias class, but that would just hide the mismatch. Using `R.id` directly matches what the annotation processor and view binding expect.

This has to be done in every file at once. The binding classes must agree with the annotations on the dialog, otherwise ButterKnife's lookups and the manual `findViewById` calls drift apart. I still need to search the whole project for any remaining `R.ViewIds` uses, comments included. A useful check is that the project compiles and the dialog inflates. Selecting warranty yes or no should set `warranty` to "yes" or "no", and any other checked id should leave it unchanged.